In the old-passcode entry screen, each digit button's handler decides where to go once the typed passcode matches the stored one. The intent that opens the new-password screen is held in a variable called `securityquestion`. That name suggests the security-question screen, which is the other branch's actual destination. Readers misread which screen each branch opens, and the confusion is repeated across all ten digit handlers. The variable in the matching branch should be named for the new-password screen it launches. The screen's behaviour must not change.

Every digit button in OldPasscodeActivity (1 through 9, then 0) does the same thing. It appends its digit to Constant.passcode, then reads "confirm_passcode" from Constant.questionanswersharedpreferences. When the two strings are equal under equals(), it builds an Intent for NewPassword, adds FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and then calls startActivity. The next branch, taken when fetchpasscode=="", builds an Intent for SecurityCheck. Both branches name their local Intent `securityquestion`. In the second branch the name roughly fits the destination. In the first it does not, because the activity being opened is NewPassword.

The cause is simple: a name that describes the wrong screen. It was repeated across ten handlers. It compiles and runs because each `securityquestion` sits in its own if or else-if block. Javac accepts two locals with the same name in sibling branches. A reader who skims a handler, though, sees `securityquestion` passed to startActivity and can reasonably assume the security check is being opened, which is wrong. The first handler even carries explanatory comments about FLAG_ACTIVITY_CLEAR_TOP and finish(), but the identifier contradicts them.

I'll rename the variable in the matching branch to newPasswordIntent in all ten handlers. Each rename covers the declaration, the addFlags call and the startActivity call. The SecurityCheck branch keeps `securityquestion`, since that name at least points toward the security-question flow it starts. I'm not renaming both to something like intent. That would remove the one thing that tells a reader which screen a branch opens.

The code suggests a bigger refactor: pull the ten near-identical handlers into one method that takes the digit. That is tempting, but it changes control flow and would need real testing across every button. It is a separate piece of work. Here I want the smallest change that fixes the misleading name. Every branch condition, every flag, the finish()-then-startActivity order and the target classes stay exactly as they are. The comments in the first handler stay too. They describe behaviour, not the variable name, so they remain accurate.

The edge cases are all about scoping and completeness. Each new name is declared inside its own if-block, so it cannot clash with the `securityquestion` in the adjacent else-if. I need to catch every occurrence within the matching branch. If I miss one startActivity call, it would refer to an undeclared name and fail to compile, so the compiler backs me up here. The 0 handler has a blank line before its SecurityCheck intent, and I leave that alone. Nothing outside this file should be affected, because these are method-local variables. Still, I'll do a quick search of the project to be sure no other screen copied the same pattern and needs the same treatment.

Since nothing in the behaviour changes, a test should check that it really is unchanged. When the accumulated passcode equals the stored "confirm_passcode" value, pressing the final digit should start NewPassword with FLAG_ACTIVITY_CLEAR_TOP set and finish the current activity. A case with a non-matching passcode should confirm that NewPassword is not launched. A Robolectric-style check on the next started intent, covering at least one digit and ideally a stored passcode that ends in 0, would cover the ten renamed sites well enough.